The abstract binding for the inspection-center layout in the trade-detail consignment screen is named ConsignmentBinding2. That name says nothing about which layout it binds and is easy to mix up with ConsignmentBinding. It should carry a name derived from its layout, and every user of it should follow.

In ConsignmentDetailBinding, the included inspection-center view is held in the inspectionCenter field typed as ConsignmentBinding2. The constructor casts bindings[7] to that type and registers it with setContainedBinding. The abstract class itself has one variable, an InspectionCenterUiState set through setConsignment. The "2" suffix was probably added to avoid a clash with ConsignmentBinding. Renaming it to LayoutTradeDetailConsignmentInspectionCenterBinding matches the usual layout-derived binding naming and makes clear what the field holds.

This is a pure rename with no behaviour change. The field type and the cast both switch to the new name. The class, its constructor and ConsignmentActionBinding's superclass change to match. Any other references to ConsignmentBinding2, such as imports or a generated registry mapping layouts to classes, still need a look so nothing is left pointing at the old name. A build plus a check that the detail screen still binds the inspection center's consignment state is the test that matters.